The reels screen builds its layout modifiers through helper calls with unclear names, so it is hard to tell which element fills the screen, which fills only the width, and where the video's aspect ratio applies. The same goes for the type of the composition local map. I want these spots to read as the standard Compose layout modifiers and runtime types they stand for, so maintainers can check the sizing at a glance. Rendering must not change, including the default video ratio used when none is known. Sibling screens are getting the same treatment.

Right now `ReelsScreenContent` gets its sizing from calls whose names say nothing. `androidx.compose.foundation.layout.c_2.c` is read as a property and stored in a `FillElement` named `fillMaxSize`, so it acts as a fill-max-size modifier. The same name is also called as `c_2.c(Modifier, 1.0f)` to make `fullWidth`, which makes it a full-width fill. `a_2.d(fillMaxSize, ratio, false)` applies the player's aspect ratio. The ratio comes from `PlaybackState.getVideoAspectRatio()` and falls back to `0.5625f` when it is null. The composition local map is typed as `k0_2`. Someone reading this has to work out each of these from how it is used.

What I'm fixing is readability. Each of these calls lines up with a public Compose API: `Modifier.fillMaxSize()`, `.aspectRatio(ratio, false)`, `Modifier.fillMaxWidth(1.0f)` and `CompositionLocalMap`. I'll switch to those and import them. I'm using the extension functions instead of wrapping the unclear helpers in local aliases. The other screens in this cleanup, such as `ViewUtils`, `BottomSheetContent` and `ManageDownloadsEvent`, are taking the extension-function route as well. Aliases would just add a second vocabulary. I'm leaving the remaining unclear calls in this file as they are for now, like `com.paytm.pgsdk.e_2.D`, `s0.a_2.b` and `androidx.compose.foundation.a_2.b`. Their meaning is less certain, and guessing wrong could change behaviour.

The overloaded name needs care. `c_2.c` with no arguments is fill-max-size, while `c_2.c(Modifier, 1.0f)` is fill-max-width. I must not turn every `c_2.c` into the same call. The aspect-ratio call keeps its second argument as `false`, the match-height-constraints-first flag, and keeps the `0.5625f` fallback exactly. I'm also keeping the explicit `1.0f` fraction on `fillMaxWidth` so the value stays visible. The two background modifiers built with `colorSchemeLocal` and `backgroundShape` also start from the fill-max-size value, and they must keep that base. One thing still needs a look: the `fillMaxSize` local is declared as `FillElement`, while the public `fillMaxSize()` is typed as returning `Modifier`. I need to confirm this compiles, or widen the declared type to `Modifier`.

Besides the added imports, the `f0.k0_2` import will be replaced by `androidx.compose.runtime.CompositionLocalMap`. I should check whether anything else in the file still uses `k0_2` before I drop that import. The group keys, `startReplaceGroup` ids and node setup are untouched, so the composition structure stays the same.

For tests, I'd pin down the measured bounds of the player box in two cases. With a reported ratio, the box matches it. With a null ratio, it falls back to 9:16. I'd also check that the placeholder and background fill the whole screen and that the full-width row spans the width. Screenshot or layout-bounds tests taken before and after should come out identical.